The repair drone hull mod test builds its drone unrealistically. It spawns a drone by hand and attaches the engine's drone AI to it itself. It should instead check the mod's AI takeover on a drone that the mothership's own drone launcher system launches, the way drones appear in a real battle.

Right now droneIsHandedToTheRepairDroneAi spawns ctb_mothership_Factory and then spawns ctb_repairdrone_Standard as a separate ship. It calls setShipAI(new DroneAI(drone, mother)) to fake the engine's drone AI. After one advance it asserts that the hull mod swapped that AI for CTBRepairSysDroneAI. The fake setup ties the test to the internal DroneAI constructor. It also never checks that a launched drone goes through the same handover.

I'll drop the manual spawn and the DroneAI import. I'll advance the engine once so the mothership's system launches a drone, which gets the engine's drone AI. Then I take the first drone from DroneLauncherSystem.getDrones() and advance again before the instanceof check. The drone is typed as ShipAPI because that list holds ShipAPI. One thing to confirm is that a single 0.1 s tick is enough for the system to launch a drone. If it isn't, get(0) will fail.

The ship system test gets the same cleanup, relying on the ctb_mothership_Ammo's own drones instead of a hand-built one.